The settings screens build their text fields from scattered helpers. Section layout and field colours are reached through an older settings UI helper in some places and a separate field-styles default in others. The state-setter callbacks behind these fields also use a class that no longer matches how the rest of the settings code names its setters. I want every settings text field to get its colours from the same settings-widget source and use the common setter callback, so that the fields look consistent. Each field must keep updating exactly the same state it updates now.

In this lambda, each text field reads its current string from `stateHolder` and then asks the composer for a remembered callback. It builds a new `StateUpdateCallback(stateHolder, tag)` only when nothing is remembered yet, or, at most sites, when `composer.changed(stateHolder)` reports a new holder. The byte tags are 2, 3, 6 and 15, and they select which update the callback performs. The result is cast to `Callback3` and passed to `TextInputs.textField`. The field built under tag 15 is the odd one out: it takes its colours from `FieldStyles.defaultColors`. Meanwhile `ContentLambda4` is moving its title and artist fields to `SettingsWidgets.textFieldColors` and its sections to `SettingsWidgets.section`. Two colour sources for the same kind of field can drift apart, which is the inconsistency I want to remove.

So I am switching that one field to `SettingsWidgets.textFieldColors(composer)` and replacing each `StateUpdateCallback` construction with `StateSetter2`. I could keep the old callback class alongside the new one, or leave `FieldStyles.defaultColors` as a thin wrapper. Either way there would be two paths doing the same job, and the point is to have one. I am keeping the byte tags, the remember conditions and the arguments to `textField` exactly as they are. The first site deliberately rebuilds only on the empty sentinel and not on a holder change, and I don't want to alter that. The nearby comment about colours coming from field defaults should still be read against the new source.

I still need to search the rest of the project for remaining uses of `StateUpdateCallback`, `FieldStyles.defaultColors` and `SettingsUi`, and confirm that `StateSetter2` handles tags 2, 3, 6 and 15 the way the old class did. A test should check that typing into each field writes to the same state as before, and that the tag-15 field's colours match those of the title and artist fields.